In the goods detail spec table, the add and subtract buttons fail when the quantity field has been cleared, because the empty text cannot be read as a number. Also, a row's check box does not reliably match whether its spec is checked, so a tap may not toggle what the row shows. Both should behave predictably.

In the add/subtract click handler I read `holder.ed_edit_count` and pass the text straight to `Integer.parseInt`. An empty string makes that throw `NumberFormatException`. I can't tell yet whether that call sits inside the try/catch further down, so the result is either a crash or a tap that silently does nothing. I'll treat an empty field as 1, the natural quantity. Add then gives 2, and subtract goes from 1. I still need to check the lower bound in the subtract branch. Other non-numeric input still reaches `parseInt` as before.

In `getView` the checked look comes only from `setBackgroundResource` chosen by `specifications.isCheck()`. The `CheckBox` state itself is never set, so a recycled row probably keeps a stale checked state. A listener that reads that state would then toggle the wrong way. I'll call `setChecked(specifications.isCheck())` before choosing the background and leave the drawables alone.

A test should clear the count, tap add and expect 2. It should also check that each row's `isChecked` matches its spec after scrolling and after a tap.